The market module sync has two problems. A failed HTTP response moves on to the next URL without releasing its body, which leaks connections. If writing the cached module file fails, the fetch time and content hash are still saved as if the sync worked. Both should be fixed so a failed sync never looks successful.

Right now `marketModulesSync` walks through candidate URLs. When `response.isSuccessful` is false it just `continue`s, and the unread body stays open, so its connection is probably never returned to the pool of `ModuleCatalog.httpClient`. I'll close `response.body` before continuing. The successful path already consumes the body through `string()`, so only the failure branch needs this. The empty-content skip reads the body first, so it needs no extra close.

The second problem is ordering. `prefs.edit()` records `last_fetch_time` and `last_content_hash` before `market_modules.json` is written. If `writeText` throws, the prefs already claim fresh data that was never saved. A later run would then see a matching hash, even though the file on disk is stale or missing. Writing the file first means an exception skips the prefs update. I'd rather reorder than wrap the write in a separate try, because the existing try already covers the whole block. A test should check two things: a failing write leaves both prefs unchanged, and non-success responses are closed.